The movie list screen has two problems. When the system re-creates it, for example on rotation, it cannot come back, because it only has a constructor that takes a context. A pull that returns nothing also leaves the refresh spinner turning forever. The screen should survive re-creation, and it should always stop the spinner while keeping the old list when there is no data.

Today MovieListFragment has only a constructor that takes a Context and stores it in mContext. When the framework restores the fragment after the activity is re-created, it needs a public no-argument constructor. Without one, restoring fails. I'll add an empty public constructor. Whichever constructor runs, onCreateView will set mContext from getActivity(), so the context is never stale or missing. I'll keep the Context constructor so existing callers are unaffected. The same fix goes into PhotoListFragment. MovieDetailFragment gets a no-argument constructor too, and it reads its movie from the intent in onAttach.

In onPostExecute, a null or empty result correctly keeps the previous mMovies and adapter. But setRefreshing(false) sits inside that branch, so a failed or empty load leaves the spinner running. I'll move the call after the if, so the spinner stops in every case while the list stays untouched. The joke and photo screens have the same pattern and need the same change.

Tests should cover three things. A pull with the movies data missing must stop refreshing and leave the adapter the same object. A joke pull with empty or missing data must stop refreshing and keep the old text. Recreating the activity with the list screens selected must not crash.